The query classes for provider registration statuses all implement a contract interface named `DbContractT`. That name says nothing about which table or columns it covers. The contract should carry a descriptive name tied to provider registration status, so readers can tell what these queries work against.

Each query and condition class in the storage query package implements `DbContractT` alongside `SqlStatement`. It probably does this to get the table and column constants it uses when building its SQL in `toSql`. `StatusByProviderAndStepQuery` is one of them. The name `DbContractT` is unclear and hides that the constants describe the provider registration status table. I am renaming the interface to `ProviderRegistrationStatusContract`. I am not switching the classes to static imports or qualified constant references, because that would touch every SQL-building line instead of just the header.

In this file only the import and the `implements` clause change. Fields such as `providerId` and `step` stay as they are. The same edit is needed in every sibling class, from `StatusByProviderQuery` to `ActiveStatusesByProviderQuery`. The interface file itself and any other code outside this package that references `DbContractT` still need a look. No behaviour changes, so the check is that everything compiles and the existing query tests produce the same SQL strings.